The activities in the app module, the agreement screen among them, still extend the old BaseActivity. They should move to the new app-level base activity so every screen shares one base. The move has to keep each screen working. Its @BindView fields, such as the agreement screen's web view and title, must still be populated before initView touches them, and its click handlers must still be wired.

MoheAgreementActivity extends BaseActivity and overrides initLayout, initView, initData and presenter as protected. initView reads mWebView.getSettings() right away, and initData writes to tv_title. Both are @BindView fields. Under the old base these were presumably filled before initView ran, probably by a bind call inside BaseActivity. I'm switching the parent to AppBaseActivity. That class appears to declare these hooks as public, because every migrated activity has to widen them. Java won't let an override narrow access, so all four overrides become public. I don't want to rely on the new base doing ButterKnife binding. So ButterKnife.bind(this) becomes the first statement in initView, before mWebView is dereferenced. That also wires the @OnClick handlers. I still need to check whether AppBaseActivity binds on its own. If it does, the extra bind is redundant but harmless. I also need to confirm it calls initView before initData, since tv_title is used there.

The other option is to put the bind back inside AppBaseActivity itself. I'm keeping it per activity, which is what the other migrated screens (BeautyCard, BeautyVote, RoomAgreement, and the rest) already do, so the pattern stays consistent. The remaining BaseActivity subclasses need the same treatment. A test should open this screen with a "title" extra. It should check that the web view is configured, the title text shows, and the click handlers respond, with no NullPointerException from unbound views.